The web service stub generator in WSWrapper is fragile. When the volume path for the stub directory cannot be resolved, or a service class cannot be loaded, the exception is only printed and execution continues with bad state. That later surfaces as confusing failures. Jar output streams are left open if writing a class entry fails. Temporary Axis and JAX-RPC files are left on disk after compilation. A compilation failure wipes the whole stub directory, including its backup. I want clear failures at the real cause, no leaked streams or temp files, and the backup kept when a build fails.

At present the stub root is built from a path that comes from volumeService.getVolumePath. When that call throws FDNException, the catch block calls printStackTrace and moves on. Then new File(path, "wsstubs") runs with whatever path held before the call, which is probably null or a default value. The stub directory ends up somewhere unintended, or the code fails later with an unrelated error. The client factory has the same flaw: a ClassNotFoundException on the service class is printed, and jaxWsFactory keeps being configured with no service class. In both cases I rethrow an unchecked exception that wraps the cause and names what could not be resolved. IllegalStateException fits the volume path, because it is a configuration or environment problem. IllegalArgumentException fits the missing service class, because it comes from a caller-supplied name. Wrapping keeps the original stack trace, and unchecked types avoid changing method signatures.

Both jar-writing blocks open a JarOutputStream and only close it after the loop finishes. If readFileToByteArray or putNextEntry throws (a duplicate entry, for example), the file handle leaks. The half-written jar may also stay locked, which matters on Windows. I wrap the listing and the loop in try/finally, keep the flush inside the try, and close in finally. I consider try-with-resources, but the second block assigns to an `out` declared further up. Keeping the same variables with an explicit finally changes less of the structure. The entry-name logic stays exactly as it is.

After task.call(), the temporary axisFile and jaxRPCFile are no longer needed, yet nothing deletes them. I delete them right after compilation, before diagnostics are checked, so they go away on both success and failure. Each file may be null if that generation path was not used, so I guard each one. I ignore a false return from delete(). A leftover temp file is not worth failing the build over.

On a compile error, the else branch calls FileUtils.deleteDirectory(stubDir). That also destroys the "backup" subdirectory, which is where the previous working stubs live. I list stubDir's children and force-delete every entry except the one named "backup". listFiles can return null if stubDir is missing or unreadable, so I check for that. After that the code logs and throws as before. FileUtils.forceDelete handles both files and directories, and it throws if a deletion fails. That seems acceptable here because we are about to throw anyway. It does mean the log line could be skipped, so that is worth a second look.

Nothing else in the class needs to change for this. Callers of the stub setup and the client factory now see runtime exceptions where before they saw silent continuation. Any caller that depended on limping on is worth a look, but failing fast is the intended behaviour.

Tests should cover these cases. A mocked volumeService that throws FDNException should produce an IllegalStateException whose cause is the original exception. An unknown serviceClassName should produce an IllegalArgumentException that includes the name. A forced compile failure should leave stubDir/backup and its contents in place and remove the other generated files. After a successful run, the temporary Axis and JAX-RPC files should no longer exist. If feasible, a failure while writing a jar entry should still leave the stream closed, so the destination file can be deleted afterwards.